The BFF profile screen's reactive code is hard to read and review. Calls on the report subject, the local-action subject and the Optional report events use short, unclear method names instead of the standard RxJava and Optional names. Because of this, it takes effort to see what the screen does: which thread handles report events, how an event is checked and consumed, and what each click or page change emits. The code should read in the standard vocabulary so its intent is obvious, with behaviour exactly as it is today.

In onResume the fragment listens to reportSubject on the main thread. For each event that holds a value, it checks whether the value is a ReportAction.UserReason for this fragment's userId. If so, it pushes an absent value back into the subject and calls sendFollowUpMessage. Events for other users stay in the subject. Elsewhere, the add button, sendFollowUpMessage, sendCancelAction and onPageSelected each push a MotivatorItem into bffLocalActionSubject. All of this works, but it is written as c0, z, d(), c(), c(...) and p0(...), which hides whether a call emits, subscribes or switches threads.

I will use the names these calls already stand for: observeOn, doOnNext, isPresent, get, onNext and subscribe. I am not wrapping them in helpers or changing the chain's structure. The goal is readability with identical semantics. doOnNext has to stay a side effect, followed by subscribe with an empty onNext and ErrorLogger as the error handler. The early reset to absent has to stay before sendFollowUpMessage, and onPageSelected has to keep emitting on every page change. The l_2 wrapper name is still unclear, so I am leaving it as it is for now.

The same kind of cleanup applies to other call sites: the friends fragment, the chats list, the abstract report fragment that emits Optional.of into reportSubject, and the plus slides scroller. A few short names remain there, such as w(), m0 and p0, and they still need a look. A test should confirm the behaviour is unchanged. A UserReason report for this userId should cause exactly one AvatarMotivatorItem and reset the subject. A report for another userId should emit nothing and leave the subject untouched. Each page selection should emit a SimpleUserMotivatorItem carrying that position.